When saving an info file or a thumbnail fails, the error handling in SnapshotLoader releases the cache lock even if the failure happened before that lock was acquired. This can happen, for example, while the .tplayer directory is being checked or set up. An extra release inflates the lock's permit count, so later saves may run at the same time and overwrite each other's files. Failed saves should release the info or thumbnail cache lock only when this call actually holds it. Callers should still receive the same FileException.

Today saveInfo and saveThumbnail both follow the same pattern. Partway through the try block, after the .tplayer directory under mountPath has been resolved, they acquire AppConfig.infoCacheLock or AppConfig.thumbCacheLock. The catch block then releases that lock unconditionally before rethrowing as FileException. The comment says the catch releases the lock "on any exception thrown inside the try", but exceptions can happen before the acquire line. Examples are a failure while handling the .tplayer directory, or an interruption thrown by acquire itself. In those cases the catch releases a lock this call never took. If these are counting semaphores, which the acquire and release names suggest, the permit count probably grows. Mutual exclusion on the cache files would then break for every later caller.

The fix I want is small. I will keep a local boolean, locked, in each method, set it to true right after the acquire returns, and wrap the catch-side release and its log line in a check of that flag. Moving the acquire to the top of the method would also avoid the stray release. But it would hold the lock during directory setup that doesn't need it and change how the methods behave under contention. Restructuring into try/finally would be a larger change, because the lock is meant to stay held past the try on the success path until the new file is in place. The flag keeps the existing ownership rules and fixes only the error path. I'll also update the comment in saveInfo so it says the release happens only once the lock is held.

Edge cases: if acquire throws, locked stays false and nothing is released, which is correct. In saveThumbnail the acquire sits inside a nested conditional, so on paths that skip it the flag also stays false. The success-path release, wherever it lives, needs a look to make sure it doesn't release a second time. That path is unchanged here.

A test should make each method fail before the lock is taken, for example with an unusable mount path. It should then confirm that the permit count is unchanged and that FileException is still thrown. A second test should fail the method after the acquire and confirm the lock is released exactly once.